Several UI tests each carry their own copy of the same loop: find the strongest contrast any pixel in a screen rectangle has against a background colour. The copies differ slightly, including their starting values. One shared, consistent check is wanted so tests agree and stay simple.

`MpinSetupTest` and `BusinessContactTest` each scan a rectangle of the window bitmap with `ColorUtils.calculateContrast`, forcing alpha opaque and starting from 0. `PasswordRecoveryTest` gets the same result from the distinct colours it already tallies, falling back to 1. I'll put one static method on `Drawn`, next to the existing contrast checks. It takes left, top, right and bottom bounds, with right and bottom exclusive, plus the ground colour, and makes both colours opaque.

It starts from 1, the lowest contrast ratio possible, so an empty rectangle gives 1, as the recovery test's `orElse(1)` did. Each caller then drops its loop and its `ColorUtils` import. The chip's close icon range from -size/2 to size/2 around y becomes top y - size/2 and bottom y + size/2. The recovery test still needs its colour counts to pick the ground. The existing thresholds of 3 should keep passing unchanged.